The equals methods in DecryptDataResponseDTO and in many other DTOs wrap both arguments of every Intrinsics.areEqual call in redundant (Object) casts. This clutter makes the comparisons harder to read. The casts should go, and equality behaviour must stay exactly as it is.

In DecryptDataResponseDTO.equals, each field check (deviceSerialNumber, authKey, ip) passes both sides through an explicit (Object) cast before calling Intrinsics.areEqual. That overload already takes Object parameters, so the casts add nothing. Reference-typed fields widen to Object implicitly. If a field were primitive it would autobox either way. The cast only makes the line noisier. Dropping it keeps the same overload, the same null handling and the same order of early returns.

The same pattern runs through other DTOs in the code base, including DeviceInstructionDTO, CourierTypeDto, MapPinDTO, MenuItem and others. I'll strip it consistently rather than touch one class. Mixed comparisons need care: the int id checks, the Double.compare calls on price and latitude/longitude, and the uncast icon comparison in MenuItem stay exactly as they are. A test should check that equals still returns true for equal field values, including nulls, and false when any single field differs.